Several Robolectric test classes each carry their own private copies of the same small helpers: measuring and laying out a RecyclerView, reading a TextView's text, finding the last screen an activity started, and reading the last dialog's message. The copies drift apart and make each new test longer. The screen tests should share one set of these helpers so they stay consistent and stay short.

PageTest defines a private liste(Page, id) that measures the RecyclerView at 1080 × 1920 and lays it out so its rows exist. It also defines texte(View, id) and ecranOuvert(Page). ContactTest and NotificationTest hold near-identical versions of liste, ecranOuvert and a dialog message reader, each typed to its own activity class. One difference is worth keeping in mind. The existing ecranOuvert copies keep the last started intent that has a component. The shared version I want instead skips intents whose action is the permission request action. That should pick the same screen in these tests, but it is not the same condition.

I'm moving these into the AvecServeur base class as protected statics that take a plain Activity, not the concrete type, so every subclass can call them unchanged. The alternative of a separate utility class would not fit: the tests already extend AvecServeur for the server and waiting setup, so it is the natural place. In PageTest, nombre and ligne keep calling liste(a, id) and now resolve to the inherited version. The now-unused shadowOf and TextView imports go. Other test files need the same cleanup, with calls adjusted to pass R.id.rv2 explicitly. The existing tests should pass unchanged, and that is the real check here.